The coin-shortage and coin-consumption dialogs still report their analytics through the numbered variant, sendEvent2, on the analytics action object. The call sites should go through the plain sendEvent entry point instead, with the same screen names, actions, content IDs, item names and trailing null arguments they send today. This matters because it keeps event reporting consistent across the purchase flows. In PurchaseResultRunner that covers the three coin-shortage handlers: proceed to purchase coin, free bonus coin tap, and cancel.

Inside PurchaseResultRunner's coin-shortage listener, each of the three callbacks works out a screen name the same way. It is "confirm_shortage_of_coin_for_episode" when ViewerUtil.isEpisodeContent(contentId) is true and "confirm_shortage_of_coin" otherwise. The callback then calls sendEvent2 on AnalyticsConfig.getAnalyticsAction(). It passes an action string ("proceed_to_purchase_coin", "free_bonus_coin_tap" or "cancel"), then item.getContentsId(), item.getName(), and two nulls. The finishPurchase calls, removeBuyContentsInfo, and the onFreeCoinSelected notification all come before the analytics call, and none of them has anything to do with it.

The job is a rename at each call site: sendEvent2 becomes sendEvent and the six arguments stay exactly as they are. I am not wrapping or adapting the arguments. That means sendEvent on the analytics action interface has to accept the same six-argument shape, two strings, an id, a name and two nullable trailing values. I still need to check its signature, and what it does with the nulls, before I rely on that. The same switch has to happen in the sibling call sites in CoinLackClickListener, CoinConsumptionClickListener, PurchaseDialogRunner and ContentBuyDlg, plus any other sendEvent2 callers, so no caller of the old name is left behind. Once I am sure nothing else uses sendEvent2, it can probably be dropped, but that needs a project-wide search first.

Ordering stays the same: each event is still sent after the purchase-finishing work in its callback. A test should use a fake analytics action and drive each of the three callbacks for both an episode and a non-episode contentId. It should assert that sendEvent receives the expected screen, action, contents ID and name with the two null arguments. It should also assert that sendEvent2 is never invoked.